Every call to AnsynHttpRequest.requestGetOrPost passes a bare 1 as the first argument to pick the HTTP method. A reader cannot tell from the call site whether that means GET or POST without opening the helper. The call sites should state the method by name, so the intent is readable and stays consistent across the app. Behaviour must not change.

Right now each request helper in this activity, and in many others, calls requestGetOrPost with the literal 1 before the context, URL, parameter map, callback and request code. That number selects POST inside AnsynHttpRequest, but nothing at the call site says so. The same magic value is copied into more than a dozen screens. I want a named POST constant on AnsynHttpRequest, and I will use it everywhere instead of 1. Comments next to the neighbouring request codes, such as "must match backSuccessHttp", already show how easy these bare numbers are to misread. An enum or separate post()/get() methods would be cleaner, but they would change the helper's signature and every caller at once. A constant with the same int value keeps the call contract untouched.

In this file, the category fetch and the two bill submissions (codes 2068, 2073, 2069) only swap the literal for AnsynHttpRequest.POST. Their URLs, maps and request codes stay the same. The constant must equal exactly 1, so a test should check AnsynHttpRequest.POST == 1. I still need to search for any remaining bare 1 callers, and for any GET callers that would want a matching constant.